In the branch of SanHePanFragment that handles a lunar birthday containing "早子", the intermediate value is held in a variable called `str`. That name says nothing about what it holds. It should say plainly that this is the normalized birthday, so the branch reads clearly and maintainers don't misread it. The output sent to the page must stay exactly the same.

When `App.contacts.getLunarBirthDay()` contains "早子", the code copies it with "早子" replaced by "子时" into a local `str`. It then turns dashes into commas, changes 閏 to 闰, and wraps the result in the `saveUserBasicInfo(...)` call stored in `info`. The else branch applies the same dash and 閏 handling to the raw birthday. The only problem is readability: `str` hides that this is a birthday string. I'll rename it to `birthday` and leave every replacement and the string concatenation as they are.

I could fold the "早子" replacement into one expression and drop the if/else. That would change more code than a naming fix calls for. The rename stays inside one block, so nothing else needs to change. A test, if there is one, should check that a birthday containing "早子" still produces the same `info` text, with "子时", commas and 闰, ending in ",true".